The internship statistics calendar knows only each day's status. Tapping a checked-in day cannot show the check-in time, where it was made or, for an out-of-range check-in, the reason given. Status 2 also means an out-of-range check-in with a reason, not lateness. Users need to see these details.

Today the nested day entry in the statistics model carries year, month, day, the `stat` code and `strDate`, which Gson fills from a string like "2024-03-05". Its comment still says that 2 means late. The check-in flow now submits out-of-range check-ins with a reason, so a stat of 2 means "position abnormal, with a reason". The new sign-in detail screen receives this entry as a Serializable through the "bundle" extra. It needs the time, the address and the reason, and the model has none of these. I'm adding `time` as a long in milliseconds, plus `addr` and `reason`, each with a getter, and I'm rewording the stat comment.

I'm keeping these fields flat on the same entry rather than adding a nested check-in object, so Gson maps them straight from the day record. That assumes the server sends keys named exactly time, addr and reason, which still needs checking. Days with stat -1 or 0 leave the fields at 0 or null. The detail screen only shows the reason when it is non-empty.

A test should parse a sample response and confirm all three fields come through. It should also check that an entry without them still deserializes and survives the bundle round trip.